The triangle tests check only the answers shown in the text views, such as radius, area and BD. The worked steps drawn on the picture go unchecked, so a wrong substituted formula could show up unnoticed. The drawn working for these two cases should be pinned down.

For the circumradius case with sides 6, 8 and 10, the test asserts "Triangle RADIUS=  5" and "Area of a triangle =  24". It does not look at the drawn lines. The same holds for the BD case with inputs 2, 4 and 9, where only "BD=  1" is checked. The step text on the canvas is probably built separately from the result views, so an error in the step text would pass these tests. I should look at how each screen writes its steps before I decide what to assert.

I'll assert one telling line in each case through s.lines().contains. For the radius, that is "R=a•b•c/4√[12•(12-6)•(12-8)•(12-10)]". Its semi-perimeter of 12 shows that the sum has been halved and each side substituted. For BD, that is "4•AB² =36", which matches AB = 3 from the existing comment. I'll check for the presence of exact strings rather than whole drawn lists, which keeps the tests from breaking on unrelated layout lines.